In VersionedTrees, the local holding the root node's version is named `_version`, which says nothing about what it holds and reads like a field. Related sync classes also carry misleading names. The version-resolution code should say plainly what each variable and field holds, so readers can follow it without tracing assignments, and behaviour must not change.

Right now the method builds a ChainedVersionData in a local called `_version`. When `initial` is false it takes the latest version from `versionNetwork.getLatestVersion(rootNodeAddressable)` and falls back to an UndefinedVersionData if that returns null. When `initial` is true it makes an InitialVersionData. Then, if `NxUtils.isReference(rootNodeAddressable)` holds, it overrides that with an UndefinedVersionData. The result is light-copied into the VersionedNode for the root. The leading underscore and the generic name hide that this is specifically the root's version, while the loop below handles per-child addressables. I'll rename it to `rootVersion`.

This is purely a rename. I keep the branch order, the null fallback and the reference override exactly as they are, including the override running after both branches. It belongs with the other naming fixes in the same sync code. In Synchronizer the SyncWorker field `cache` becomes `worker`. In VersionedNetwork the SyncRequestHandler field `syncWorker` becomes `requestHandler`. Existing tests on tree versioning should keep passing unchanged, and that is the check that behaviour is preserved.